The location request bean copies province, city, area, address and coordinates straight out of the address bean's public fields. It should take these values through the address bean's accessor methods instead. That way the location bean no longer relies on the fields staying public, and the mapping stays correct if the address bean hides or changes them.

Today the constructor in LocationInfoReqResBean first runs Intrinsics.checkNotNullParameter on the argument. It then assigns nine values straight from public fields of AddressBean. provinceCode, province, cityCode, city, areaCode, area and address go to provCd through addr. longitude goes to cntrLong and latitude to cntrLat. AddressBean pairs each of those fields with a plain getter that returns it unchanged. So switching to getProvinceCode(), getLongitude() and the rest gives the same values, but the bean no longer depends on the fields being public. I keep the null check where it is, so a null argument still fails before any field is read. Null values inside the bean still pass through untouched, as they do now.

I am not rewriting this as a Kotlin-style property copy or changing the field layout. The only need is to stop reaching into the other class's internals. Other callers that read AddressBean fields directly probably deserve the same look before anyone tightens the field visibility.

A test should build a fully populated AddressBean and check that each of the nine targets gets the matching value. It should give particular attention to cntrLong getting the longitude and cntrLat getting the latitude, because the nine-argument AddressBean constructor lists latitude before longitude, which makes a swap easy to miss. The test should also confirm that a null argument still throws.